On the doctor detail page, the 擅长 (good at) entry does not turn a doctor's stored field codes, such as "302,309", into readable names from the dictionary. Patients should see the field names, like "尿失禁、盆底康复", to judge whether a doctor suits them.

The doctor record holds goodAt as a comma-separated list of dictionary ids. The dictionary table keys those ids by groupid "goodAt" and dictid, with dictname as the label. The detail page probably shows the raw string or leaves the entry empty, because nothing maps the ids through that table. The fix is to load the "goodAt" group from the dict data, split the doctor's goodAt on commas, look up each dictid, and join the names with "、" in the doctor's own order. Resolving on the client against the cached dictionary is better than asking the backend for a pre-joined label. The dictionary is already served, and other fields probably resolve the same way. I need to decide how to handle ids with no dictionary entry and an empty goodAt; skipping unknown ids seems safest.

In followShowsUnderMineThenUnfollow, the test adds a dictionary entry of its own, 309 → 盆底康复, and sets doctor 20002's goodAt to "302,309". It then waits for "尿失禁、盆底康复" in the page. That checks the order, the separator, and that entries added to the store are picked up, not only built-in ones. 302 probably already maps to 尿失禁 in the fixture, which I should confirm.